The Robolectric tests for the home screen, the shop and login each carry their own copies of the same small steps. These are finding a fragment on an activity, waiting for a condition, and following the activity a tap just started. HomeActivityTest defines its own public fragment lookup and borrows waiting and following from Journeys. The shop and login tests keep yet other copies. The copies drift apart and depend on each other in odd directions. These steps should live once in the shared testing support, and every test should use that one version. Each test's behaviour and assertions should stay as they are.

Today HomeActivityTest has a public static fragment(HomeActivity, Class) helper that walks the support fragment manager and returns the first fragment of the requested type. It waits through Journeys.until and follows started screens with Journeys.next. ShopScreens has its own follow, withText and fragment helpers. LoginActivityTest reaches into a MineTab class for home(), next() and start(). So the same three or four operations exist in several places, and tests in other packages borrow from one another. That is the underlying problem: there is no single home for these steps.

The testing package already has Screens, used for screenshots and visible texts, and Await for polling. I'm putting the navigation pieces into Screens and routing all waiting through Await.until. Screens gains next(Activity), which waits for a started intent. It gains start(Intent, Class), which checks the component class and builds the activity as the system would, and next(Activity, Class), which combines the two. It also gets find and tap for text lookup, plus a fragment lookup. Keeping them in Screens rather than in Journeys makes sense because Journeys looks like the home-tab story helper. Shop and login tests shouldn't depend on it just to follow an intent.

In this test, the local fragment method goes away and a static import of Screens.fragment takes its place. The call sites keep the same shape. The one I check is the lambda in tabShows, which now resolves to the imported method. I pass a HomeActivity, so the shared version needs to accept any FragmentActivity or Activity. The calls to Journeys.until become Await.until. Journeys.next becomes Screens.next. The other Journeys calls (text, row, menu, withText) stay where they are, since they are specific to the home tab.

One edge case is that the shared next now waits for the started activity instead of reading it straight away. That is slightly more tolerant, and it is harmless where a click starts the activity synchronously. start throws an AssertionError when the intent names a different class than expected. That matches what these tests want to assert, for example that a gated tap lands on LoginActivity. In the sequence with the 我的订单 and 查看钓场 dialogs, each tap consumes its own started intent through getNextStartedActivity. The order of expectations therefore has to stay the same, and it does. The fragment lookup returns null when no match exists, and the setup's wait on the home tab still relies on that.

Other files move too. ShopScreens drops follow, withText and its fragment helper. It switches to Screens.next, Screens.find and a VipJobs.tab helper for switching tabs. LoginActivityTest takes its home screen from Server.home(null) and follows via Screens.next, so it no longer needs MineTab. I still need to check every other caller of HomeActivityTest.fragment, because it was public and something outside this class probably uses it. Journeys also probably has until and next definitions that become unused or need to delegate.

No new test is required, because this is a refactor of test support. The existing tests are the check. The home tab still appears, the menus still match the server's list, the pressure live URL still matches the local flv pattern, and the gated taps still open LoginActivity. If anything, the AssertionError text in start should name the wrong class clearly, so that a misrouted tap is easy to read from a failure.